The list-detail adapter that renders each item's title as an underlined, blue, tappable link uses confusing names. The row holder parameter in `convert` is a single letter, and the title-building code calls everything "newsTitle…" even though this adapter shows `JdMzItem` names, not news. Anyone reading or changing this code has to work out what these names mean. Please give the holder parameter and the title variables names that plainly say what they hold. The title's text, underline, colour and tap behaviour must stay exactly as they are. This is a readability cleanup only.

Today `convert` takes the view holder as `h`, looks up `tv_title`, and sets its text from `buildTitle`. `buildTitle` joins `item.name1` and `item.name2` with a space into `newsTitle`. It wraps that string in `newsTitleSpannableString` and applies three spans over the full length: an `UnderlineSpan`, an anonymous `ClickableSpan`, and a blue `ForegroundColorSpan`. It then returns the spannable. The "news" prefix is probably left over from similar code elsewhere. It suggests this adapter deals with news items, which it doesn't, and `h` says nothing at all. I'm renaming `h` to `helper`, `newsTitle` to `title`, and `newsTitleSpannableString` to `spannableTitle`. `helper` is probably the conventional parameter name for `BaseQuickAdapter.convert` overrides, so it should read naturally beside other adapters.

I'm keeping this strictly to renames. The guard `!TextUtils.isEmpty(title) && title.length() > 0` is redundant, and as the existing comment notes, it can never be false because the joined string always contains the space. A null name also shows up as the literal text "null". Both are real behaviour questions that deserve their own change, not something folded into a naming cleanup. Mixing them in would make any regression harder to trace.

Every use of the old names has to move together. That covers the guard, the `SpannableString` construction, the three `setSpan` calls, the end index passed to each, the declaration, and the `return`. The body of the `ClickableSpan.onClick` handler sits between those spans. I still need to check that it does not reference `newsTitle` or `h`, since a missed reference there would either fail to compile or bind to something unintended. Since only local names change, no callers or other files need to change.

A test should render a row and confirm four things. The text should equal name1 + " " + name2. The underline, clickable and blue colour spans should each cover the whole string. Tapping the title should still reach the click handler.